The converter test for changing a row's currency only picks a currency that no other row shows. It never checks that row 2 can switch to the currency row 1 already uses. That pick should still apply, because the change is checked only against that row's own currency.

Right now aRowsSpinnerChangesItsCurrency types 10 into the converter and sets row 2's name spinner to "Australian Dollar, AUD". It then checks three things: CountryName_2 becomes AUD, the long name starts with "Australian Dollar ", and the value reads 15.20. That path is the easy one. The harder case is a pick that matches the currency shown in another row. Per the comment I'm adding, row 1 shows EUR. If the selection handling ever compared the pick against other rows, or against the main currency, instead of against this row's own code, the choice could be silently dropped and the current test would not notice.

So I keep the same test and switch the pick to "Euro, EUR", using the existing indexOf helper. DownloadTest also calls that helper, so I leave it unchanged. I keep the 300 ms settle. The assertions pin three results: the stored preference becomes "EUR", the row label starts with "Euro ", and the converted value for 10 is 9.15. That value comes from the test server's rates. A pick equal to the row's own current currency should probably be a no-op, but that is a separate case and I'm not adding it here.